The static helper class in app.dateformat is named AdSdkHolder, yet it also serves cache size and cleanup, the EAN-13 check digit and okio sources. Callers such as UploadRequestBody read as if they depend on ad code. The class needs a name that matches its general-purpose role.

UploadRequestBody opens its okio Source through AdSdkHolder.openSource(file) in the File constructor and AdSdkHolder.openSourceStream(is) in the InputStream constructor. Neither has anything to do with ads. The class doc itself lists the ad manager, cache size and cleaning, the check digit and okio sources, so the name describes only one of its jobs. I am renaming the class to CommonUtils. I am not splitting it into several classes, because that would spread a small move across many files for little gain. A plain rename keeps every method signature and behaviour as it is.

The rename touches every caller. In this file that means the import and the openSource and openSourceStream calls. Elsewhere it means the getAdManager callers (GoodsDetailsActivity, HomeFragment, MeFragment, QrcodeResultActivity), the getCacheSize and deleteDir callers (MeFragment, ClearCacheTask), the getCheckDigit callers (BarCodeDialog, QrcodeResultActivity), and a comment in QrcodeResultActivity that names the old class. After the edit, a project-wide search for AdSdkHolder, including reflection strings and keep rules, should come back empty. No behaviour changes, so existing upload tests should pass as they are, and a clean compile is the main check.